Compose mutable state across the app is typed with an unclear name, `b0.e0_2`, instead of the standard `MutableState`. This makes the state handed to composables, view models and callbacks hard to read and check. Every use of that state type should refer to `MutableState`.

In this composable lambda, the captured `this.third` is cast to `e0_2` and passed to `composerImpl.f` as part of a remember-key check. Then it goes on to the pin setup code. That code, in `PinSetupCoroutine`, takes `dragging` as a mutable boolean state. The name `e0_2` tells a reader nothing. Other places already use the same state by its real role: `MultiActionLambda` sets `.value = false` on it, and `PinWindowLambda` calls `setValue(bool)`. So here I only swap the import and the cast to `MutableState` and leave the control flow alone.

I am not adding an alias or a wrapper type, because that would just move the unclear name somewhere else. The rename has to land at the same time in every file that declares, casts or passes this type: `AlteDorAppState`, `WebViewState`, the view models, `NativeAdLoader`, `DarkThemeContent`, `MainContent` and `PinSetupCoroutine`. If one is missed, that spot probably fails to compile or fails a cast. The other `b0` imports, such as `Q_2` and `X_2`, stay as they are. A test should check that the pin window's dragging state still starts and ends as before and that the remember keys still invalidate when the state instance changes.